When a single image finishes uploading, the callback stores its URL on the order page and loads it through image-loader calls whose names and fields are unclear. It should work with the current payment-method fragment and use readable Glide calls. The uploaded picture must appear in that fragment's icon view.

Today `ImageUploadListener` holds an `OrderDetailPage`. On a one-element result it writes the URL into `pendingTag`. It then builds a request from `i.e.a.b.f(orderPage.s()).n()`, assigns two fields, `I` and `L`, directly, and calls `y` with `binding3.imageView`. Nobody can tell from those names what is being configured. The sibling listeners, such as `CopyOrderNoClickListener`, are moving to `PaymentMethodFragment`, so this one has to follow. Otherwise the constructor no longer matches what the fragment passes in.

I'll type the field and constructor as `PaymentMethodFragment` and take the context from `getContext()`. I'll replace the field pokes with `Glide.with(...).load(imageUrl).into(...)`, which matches how the other adapters in this set are being written, rather than keeping the hand-set builder state. The target becomes `binding3.iconImage`, the view this fragment's binding exposes.

The one-item check, the `pendingTag` assignment and the failure toast stay as they are. `getContext()` can be null if the callback fires after the fragment detaches, which probably needs a look. A test should confirm that a single URL sets `pendingTag` and loads into `iconImage`, and that any other list size only shows the toast.